Callers all over the codebase check for null or empty strings through a helper class called TextUtils2. That name is confusing next to the usual TextUtils and says nothing about how it differs. The helper should be reachable as textutils.TextUtils, and every caller should use that name, with behaviour left as it is.

In SelectField the hint text is read from hintText.value and checked with TextUtils2.isNotEmpty. When the hint is empty or null, the code falls back to fieldModel.getDescription(). The same isNotEmpty check shows up in many other places: YouthCardAmountController, both tariff workflow activities, ScreenEventObserver, FieldWidgetModel, ViewStateObserver, NortaNiaClient, ParticipantInfoObserver and FieldWidgetBinder. Renaming the class means every one of these imports and call sites has to move together, or the build breaks.

I'm keeping the method name and its semantics as they are, so each call site changes only the class reference. Adding a forwarding alias would leave two names for one thing, and that is the confusion I want to remove. I still need to confirm two things. First, that the helper class itself is renamed in the textutils package. Second, that nothing imports android.text.TextUtils alongside it in the same file, since the names would clash there. A quick test should check that isNotEmpty still treats null and "" as empty, which keeps the description fallback in SelectField working.